When auto clock-in is on and the location service is off, the clock-in alarm makes the main screen open 自动打卡设置 for the user. If the user already has that screen open from 设置 → 自动打卡权限设置, its restored switch sets the alarm for now. When that alarm fires, a second copy of the same screen opens on top. Any 自动打卡设置 screen already up should stop another from opening, however it was opened. Once every such screen is closed, the next alarm should open one again. Tests should pin both cases down.

Right now MainActivity.onEventMainThread(Event.AutoClockHasNoPermission) uses a private flag, autoClockScreenOpen, to avoid stacking screens. It sets the flag only when it starts the AutoClockPermissionSet screen itself. It clears the flag through an ActivityLifecycleCallbacks that waits for a finishing activity whose intent's FRAGMENT_NAME is AutoClockPermissionSet. The flag therefore only knows about screens this receiver opened.

The path from 设置 is the gap. There the user opens a ContainerActivity whose intent names KtSettingFragment and taps auto_clock_permission_setting, and the permission fragment probably replaces the settings fragment inside that same activity. No intent ever names AutoClockPermissionSet, and the flag is never set. The fragment restores its switch and reschedules the clock-in alarm for now. When the alarm fires with location off, MainActivity opens a second screen over the one already there. Testing intents, or widening the activity callback, cannot catch a fragment shown inside another fragment's activity.

So I want the fragment itself to say whether it is up. I'll keep a static count in AutoClockPermissionSet that goes up in onViewCreated and down in onDestroyView, and expose it as isShowing(). I use a count rather than a boolean because two of these screens could briefly exist, and one closing must not clear the state for the other. Tying it to the view lifecycle also covers the fragment being popped or replaced while its activity lives on. MainActivity then checks isShowing() instead of its own flag. The whole lifecycle-callback block goes away, and so do the Activity and Application imports it needed.

Because the count is static and process-wide, screens that tests leave open now matter. With Robolectric, setup() without destroy keeps the fragment view alive and the count above zero. loginWithAutoClockOn used to leave its 设置 screen up after turning auto clock-in on. Under the new check that leftover screen would block every alarm in later steps, so it has to close. I'll add a close helper that calls finish and then pause, stop and destroy, the way Android closes a screen. I'll use it in the login helper, in the location-settings test after it checks ACTION_LOCATION_SOURCE_SETTINGS, and wherever a test builds a screen. Opening 设置 → 自动打卡权限设置 becomes a helper that returns the controller. Firing the due alarms with request code 110 and idling becomes a helper too, since more than one test now does it.

The tests should pin down three things. repeatedAlarmsOpenOnePermissionScreen still fires due alarms four times and expects exactly one screen, proving the new check still blocks repeats. It then closes that screen, sends alarm 110 again, and expects a second screen. That proves the count really comes back down and the alarm is not silenced forever. A new test covers 孙七 with location off. It saves a time window for u5 spanning the whole day, opens the screen from 设置, fires the due alarm, and expects zero permission screens to have been started, then closes its screen.

A few edge cases remain. If a test or a crash skips onDestroyView, the static count would stay high and block the alarm for the rest of the process. The test helpers avoid that by always destroying. Configuration changes call onDestroyView and then onViewCreated again, so the count should balance. The check also no longer cares whether the activity is finishing, which is simpler than the old callback's condition.